The tag speciality screen handles network failures badly. If clearing tags fails, or the response can't be parsed, nothing tells the user. If saving tags fails at the network level, the progress indicator keeps spinning and the screen looks frozen. If the save response comes back with no body, the app can crash. If the fragment is detached when the speciality list or a save response arrives, the app can also crash. The screen should always tell the user when clearing or saving tags did not work and always dismiss the progress indicator. It should never crash just because a response is empty or the user has already left.

In the save call, onResponse does response!!.body() and then builds a JSONObject from jsonElement.toString(). A null body becomes the string "null", and building a JSONObject from that throws, so this path probably crashes. onFailure is empty, so on a network error objInterfacenew.hideProgress() is never called and the spinner stays up. The toasts pass activity directly, which is null once the fragment is detached. In the clear call, both the JSONException catch and onFailure only log or do nothing. In the speciality loader, the adapter is built with context?.let { ... }!!, which throws a NullPointerException when context is gone.

My fix is narrow and defensive. I'll add a null check on the body that shows a "Could not save tags" toast, hides progress and returns early. The save onFailure gets the same toast plus hideProgress. The clear paths get a "Could not clear tags" toast. Every toast goes through activity?.let so a detached fragment just skips it. For the adapter I'll use ?: return in place of !!, so a detached fragment simply stops instead of crashing. I could rewrite the whole flow with lifecycle-aware calls or cancel the Call in onDestroyView, but that is a much bigger change, and the guard fixes the crash and the stuck spinner. I'm leaving response!! alone for now. Retrofit's Callback type isn't in these lines, so whether response can really be null still needs a look.

The code comments point out that the save success check compares the "success" value to the integer 1, so a string "1" counts as failure. I'm not changing that here. Tests should cover these cases: a save whose body is null shows a toast and hides progress without crashing. A save onFailure hides progress. A clear onFailure or malformed JSON shows the clear-failed toast. A speciality response that arrives after the fragment is detached leaves no crash.